In the French Windows plot menu, the export submenu entries for Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript and Windows Metafile have no usable keyboard shortcut. They try to set a keyboard accelerator from a "~"-prefixed string, which does not describe a valid keystroke. Every other item in this menu gets a mnemonic letter instead. Keyboard users should be able to reach these five export formats the same way as the rest of the menu, with an underlined letter they can press while the submenu is open.

Right now each of these five builders, starting with buildExportBitmapItem, creates the item through WmiCommand.createMenuItem, attaches the proxy as its action listener, and then calls setAccelerator(KeyStroke.getKeyStroke("~B")), or "~G", "~J", "~E" or "~W". The "~letter" form reads like a mnemonic marker from a menu description. It is not a keystroke spec that KeyStroke.getKeyStroke(String) understands. That method returns null for a string it cannot parse, and I expect that to happen here. So these items most likely end up with no accelerator and also no mnemonic. The comment above the builders even says these items set accelerators from strings "instead of mnemonics", which marks them as the odd ones out.

The fix is to do what the surrounding builders do and call setMnemonic with the letter after the tilde. I'm not trying to keep the accelerator idea with a corrected keystroke string. A real accelerator would be a global shortcut, and it could collide with other menus. It would also be out of step with the rest of this menu, and the "~" marker clearly means "underline this letter". Once no call to KeyStroke is left in the file, the javax.swing.KeyStroke import is unused and should go. The doc comment needs to change too, so it says these items set mnemonics like the others.

On edge cases, each letter is the first character of its label: B in "Bitmap", G in "Graphics Interchange Format", J in "JPEG Format", E in "Encapsulated Postscript", W in "Windows Metafile". So Swing can underline it. I pass uppercase chars, which map straight to the VK codes. The items are still English labels inside a French menu. Translating them is a separate matter, but if someone does translate them later, the mnemonics will need rechecking. I still need to look at whether any sibling in the same export submenu already uses B, G, J, E or W, because a duplicate mnemonic would make the keypress cycle between items instead of firing one. The rest of each builder stays as it is, including the WmiCommand check, addActionListener and addMenuListeners.

A test should build the export submenu and check each of the five items. getMnemonic() should equal KeyEvent.VK_B, VK_G, VK_J, VK_E and VK_W respectively, and getAccelerator() should be null.